Picking an address in the address list screen can crash the app if the clicked position no longer matches the adapter's data, for example after the list has changed or emptied. Selection should simply do nothing then. Separately, the back-press result should reliably carry the deletion flag.

In the click handler, when isClick is set, I take addressListAdapter.getData() and call obj.get(position) directly. If the adapter's list is null, or the position is at or beyond its size, that throws and the activity crashes. This can probably happen when an item is removed and the click arrives against stale positions. I'll guard right before the lookup: if obj is null or position >= obj.size(), return without building the result Intent. That is simpler than trying to sync the adapter, and an ignored tap is harmless here.

In onBackPressed I build an Intent with the "isDelete" extra and call setResult(RESULT_OK, intent), then call setResult(RESULT_OK) again. The second call replaces the result data with null, so the caller never sees isDelete. I'll drop that second call. A test should check that a stale position no longer crashes and that the caller receives isDelete after back press.